The lock-reset dialog reports state mismatches through its own report class in `common`. The fingerprint dialog and the activation email form each use yet another class for the same job. These three copies can drift apart and make the shared reporting harder to maintain. The reset dialog should go through the same single mismatch-report class that the other screens are moving to, without changing when a report is raised.

`ResetLockDialog` runs three checks. Each one reads an actual and an expected int from a state pair. When they differ, it constructs `common.IntegrityReport` with both values and a code: 4096 for the first check, 512 for the second and 4 for the third. Only the constructor call is the problem, because the other screens do the same thing with their own classes. The fingerprint dialog uses `shared.IntegrityViolation`, and the activation form uses `common.IntegrityViolation`. All of them are being pointed at `o.DatadogGlideModule`. The name is unclear, but it is the class the rest of the code now takes the same `(actual, expected, code)` arguments through.

I swap the import and the three constructor calls. I keep the arguments, codes and surrounding branches exactly as they are, so nothing changes except which class receives the report. I could add an import alias, as the Kotlin fragment does, to keep the old name. But Java has no import aliases, so I use the class name directly. After this, `common.IntegrityReport` may have no users left and could be removed, but I need to search the project before deleting it. A test should check that each mismatch branch still builds exactly one report with the same actual value, expected value and code as before.